The category list screen loads categories the same way for everyone. The store call it uses never carries the member, so signed-in members do not get their own category lists. The department and root-category lists should be loaded for the current member, with guests still supported.

Right now `CategoriesSource.getCategories()` just wraps the store in `Single.just(store)`. The two list mappers receive that store and call `store.getCategories(shopType, slug, department)` with one of the last two set to null. Nothing identifies the member. The store lookups I want are member-aware: `getCategories(shopType, department, memberId)` and `getSubcategories(shopType, rootCategorySlug, memberId)`. So the member id has to reach the mappers.

The mappers already hold `repository` and can reach the store through it, so there is no point in the source emitting the store at all. I will give `CategoryRepository` a `Single<String>` member id and have `getCategories()` return that. The mappers then become `Function<String, …>`, the chain shape stays the same, and each subscription reads the id fresh. `CategoryListComponent` has to pass one in. I plan to pass `getAccountRepository().getAuthToken()`, but I still need to check that it emits an empty string for a guest rather than erroring.

Tests should pin down that each mapper forwards shop type, department or slug, and the emitted member id to the right store method. They should also cover the empty-id guest case.